In DangerInputRespository, the method that builds the submit bean from an imported danger record uses confusing local names. The list of PhotoLocalBean objects is called `photoIds`, although it holds beans and not ids. The StringBuilder that joins the ids is `photoIdsss`. Each loop variable is `photoLocalBean111`. Readers mix up the bean list with the id string, and the method is long and repetitive enough that this matters. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same photos saved, same comma-joined id string, same order.

The method walks about twenty photo and signature categories in a fixed order: fwzmzp, fwbmzp, fwzczp and so on, then the Qz signature groups. Each category follows the same pattern. For every FileListBean it calls getPhotoLocalBeansByFile with the category key and DangerInfoBean.getData().getId(), and adds the result to a list. If the bean has a non-empty photo id, it appends that id and a comma to a StringBuilder. Afterwards the trailing comma is dropped to form allPhotoIds, which goes into submitBean.setPhotoIds. If the list is non-empty, it is passed to PhotoLocalDataSource.savePhotoBean.

The trouble is purely in naming. The list is declared as `photoIds`, but its element type is PhotoLocalBean. Near the end, `photoIds.isEmpty()` and `allPhotoIds` sit a few lines apart and mean different things, which is easy to misread. `photoIdsss` and `photoLocalBean111` say nothing about their role. I want `photoBeans` for the list, `photoIdBuilder` for the builder, and a plain `photoLocalBean` in each loop.

I could fold the nineteen near-identical loops into one helper taking a file list and a category key. The code clearly invites that. I'm holding off for now. A helper changes the structure, and the fixed order of ids in the joined string has to be kept exactly. A pure rename is trivially checkable: every use swaps one-for-one and nothing else moves. The extraction can come as its own step once the names are readable. Renaming first also makes that later change easier to review.

Scope checks come next. All three names are locals inside this method, so there are no external callers to update. I need to catch every occurrence: the declarations, each of the roughly twenty loop bodies, the trailing-comma expression that reads the builder three times, and the final isEmpty and savePhotoBean calls. Each loop declares its own `photoLocalBean` inside the for body, so reusing one name across loops is fine in Java. I should make sure no other variable named `photoLocalBean` or `photoBeans` already exists in this method, or the rename would shadow it or fail to compile. That still needs a quick look over the whole method before I finish. The other ids set above, such as the `*GrouptPhotoId_str` values, are left alone.

One oddity stays as it is. `allPhotoIds` is only non-empty when the builder ends with a comma; otherwise it becomes the empty string. With this append pattern that is always the case whenever any id was added, so behaviour is consistent, and I keep the expression unchanged apart from the variable name.

There are no behavioural changes to test. If a test for this conversion exists or gets written, it should pin down three things for a record with photos across several categories. First, the photo-id string submitted is the non-empty ids comma-joined in category order, with no trailing comma. Second, every produced PhotoLocalBean, including ones without an id, reaches savePhotoBean. Third, a record with no photos yields an empty photo-id string and no save call. That guards this rename and the later loop consolidation equally.